Two constants are misspelled: the database version field `AppConfig.APP_DATABASE_VERSON` and the user column constant `DEFAULT_DADDRESS_ID`. The typos make the code harder to search and easy to get wrong. Fix both names everywhere they are used, without changing what the app stores or how.

Today the helper's constructor passes `AppConfig.APP_DATABASE_VERSON` to `SQLiteOpenHelper`. The application class fills that field from the `app_database_version` integer resource before anything opens the database. `onCreate` builds the user table with `UserColumns.DEFAULT_DADDRESS_ID`, and the value of that constant is already the correct string "default_address_id". The problem is only in the Java identifiers. Renaming them to `APP_DATABASE_VERSION` and `DEFAULT_ADDRESS_ID` changes nothing at runtime. The column string stays "default_address_id", so existing databases need no version bump or migration, and the version number still comes from the same resource.

I will rename rather than add aliases. Keeping both names would leave the typo alive and let new code keep using it. The rename has to reach every reference: `AppConfig`, `CustomerApplication`, `DatabaseConstant`, this helper, and probably the content provider, DAOs or parsers that read the default address column. I still need to check those. The compiler will flag anything I miss. There is no behaviour to test beyond a successful build. A quick test can confirm the user table is still created with the column "default_address_id".